The menu page still calls the old text and label helpers, while the rest of the screens now go through one text-setting call and one sizing call. The page should fill its sprites the same way, including the scene-name sprite on both the list branch and the button branch. Its list should be sized to the page's content area, not the page's full height. When the label is short, the node next to the slider should be given that size rather than moved there.

Right now MenuPage fills its first actor's sprite with Game.bindText on Util.readValue, and puts the scene name in with Util.setLabel on Util.nameOf of the GameScene index. The button branch, taken when mode is not 0, does the same thing for the next text index. Elsewhere, AnchoredFrame and the title screen already go through Game.setText, Game.setSize and the Util getters. So I'm moving every text fill here onto Game.setText with Util.getText as well. The scene-name sprites use the same call, which leaves one path for both buffer texts and names. GameScene declares index as the number the page names, so the Util.nameOf lookup stays as it is.

The list is resized with this.height, which is the whole screen's height, so it can run past the area the page actually lays out. I'm sizing it with contentHeight() instead. I'd rather not subtract offsets inline, because the short-label branch moves the list to a y of 85 plus labelHeight. Keeping the height rule in one method is easier to reason about. Whether contentHeight() accounts for that shift still needs a look.

In the labelHeight <= 51 branch, the slider and node 5 both receive Game.placeAt with 154 and labelHeight. The values read as a size for node 5, so that node gets Game.setSize through Util.getNode, and the slider keeps its placeAt. Node 6 still gets hidden. A test should check three things: that both mode branches put the buffer text and the scene name on their sprites; that the list height equals the content height; and that for a label of 51 or less, node 5 ends up 154 wide and labelHeight tall.